Drawing brushes cannot be brought back from a Parcel. When the platform restores a parcelled pen, ink pen or point brush, it fails to find the brush's creator. Even when an instance is created, it is missing the paint and path that drawing needs, so it either crashes or does not draw in its saved colour.

All three brushes should survive a parcel round trip and keep their colour. A restored ink pen, once given its nib image again, and a restored point brush should draw strokes in that colour. State restoration depends on this.

Each brush declares its `CREATOR` inside a Kotlin companion object as an ordinary property. From the Java side that is `Companion.getCREATOR()`, not a static field on the class. The platform's parcel reader looks for a static `CREATOR` field by reflection, so `readParcelable` on these classes probably fails. There is a second problem. The private parcel constructors in `PointPath` and `InkPenPath` delegate to `super()`, which skips the class's own no-arg constructor and whatever setup it does. The doc comment on `InkPenPath.writeToParcel` admits this: a restored instance has no path, no paint and no pen bitmap.

The creator is the simple part. I'll mark it `@JvmField` so the compiler emits a real static field. `@JvmStatic` won't do, because it only produces a static getter and the reflective lookup wants a field. Switching the brushes to `@Parcelize` would also work, but it changes their written format and touches far more code than the bug needs. For construction, I'll have the parcel constructors delegate to `this()`, so the path and paint set up by the no-arg constructor exist. `InkPenPath` also needs `initPaint()` called after colour and stroke width are read, since its paint probably captures the colour when it is built. Without that call, the restored ink pen would draw with default settings and not in red. `PenPath` probably needs the same treatment and still needs a look. I'll update the `InkPenPath` doc comment to say that a restored instance has an empty path and no pen bitmap.

The nib bitmap is still not written to the parcel, and that is deliberate. A restored `InkPenPath` needs `setPenImages` before it can draw, and the test has to do that explicitly.

In `BoardViewTest` I'll add a helper that restores a brush the way the platform does. It calls `writeParcelable`, rewinds the parcel, calls `readParcelable` with the test class loader, and then recycles the parcel. That path goes through the static field, which is exactly what is broken now. The test parcels `PenPath`, `InkPenPath` and `PointPath`, all created in `Color.RED`, and asserts that each comes back with that colour.

Drawing is checked for the restored ink pen and the restored point brush. Each gets a fresh 100×100 canvas, gives the ink pen a black 8×8 nib, and then runs down at 10,10, move to 50,50 and up at 90,90. Strokes are handled on `DrawThreadTool`'s thread, so the test has to control timing. I'll queue a work item that blocks on a semaphore until the stroke is complete, release it, then queue a latch countdown and wait up to 10 seconds for it. The test then asserts that the pixel at 50,50 of the brush's bitmap is red. That pins both the initialised paint and the restored colour to the visible result.